When a movie response comes back with an empty contents list, the movie response handler throws an IndexOutOfBoundsException. The handler should accept an empty contents list without crashing, since the first category's movie collection is not used for anything beyond a check anyway.

Right now, whenever movieDataResponse is non-null, the handler reads getResponse().getContents().get(0), casts it to MovieCategory and calls getMovie(). If the server returns a response whose contents list is empty, get(0) throws IndexOutOfBoundsException. The resulting collection is only null-checked and then has isEmpty() called on it with the result discarded, so the crash buys nothing.

I want the smallest guard: when the contents list is empty, treat the movie collection as null. The existing null check then skips the isEmpty() call, and the non-empty path behaves exactly as before. I'm not wrapping this in a try/catch because a bounds check says exactly what I mean. I'm also leaving a null getResponse() or a null getContents() unhandled for now, though that is probably worth a look. A test should feed a non-null response with empty contents and confirm no exception, then feed one with a populated first category and confirm the behaviour is unchanged.